The audio list top banner crashes when it receives a channel list with fewer than three entries. It assumes any non-null list holds at least three channels. Binding a short list throws an index-out-of-bounds error. Clicking a slot whose channel doesn't exist can also fail. Lists with zero, one or two channels should work. The slots that have data show it, and the missing slots stay empty. Clicking a slot with no channel should do nothing, as a null list already does. A short list from the server should not bring down the screen.

Right now the binding's executeBindings path reads list.get(0), list.get(1) and list.get(2) whenever list is non-null. The comment above says the list "must hold at least three channels". The image URLs are already fetched through ListImageGetUtil.getUrl(list, n), which probably handles short lists itself, so that part is not the problem. The crash comes from the direct get calls on item0, item1 and item2. The click handler _internalCallbackOnClick has the same flaw. For each sourceId it only checks that list is not null and then goes on to use the list, so tapping a slot with no channel behind it can throw.

I'll guard each read with a size check and fall back to null. A missing index then leaves its item null, and the layout already copes with null items because that is what a null list produces. In the click handler I'll extend listJavaLangObjectNull so it also needs the list to be long enough for that slot. The mapping is not in order: sourceId 1 reads index 0 (size > 0), sourceId 2 reads index 2 (size > 2), and sourceId 3 reads index 1 (size > 1). I need to match each threshold to the index the case actually reads, not to the case number. I'll update both comments so they describe the new contract. I considered padding the list upstream instead, but the binding is where the assumption lives, and other callers could still pass short lists.

Tests should bind lists of sizes 0, 1, 2 and 3. They should check that nothing throws, that only the existing items are set, and that each click on a missing slot is a no-op while clicks on present slots still fire.